When the image picker is started in camera-only mode and storage access has not been granted yet, the user is asked for it. After they grant it, nothing else happens. The camera never opens, and the picker sits on an empty screen. Once storage access is granted, a camera-only picker should go on to open the camera, or ask for camera permission if that is still missing, just as it does when access was already in place. Otherwise the first-time flow is broken for camera-only callers.

In `ImagePickerActivity.onRequestPermissionsResult`, the storage-request result is handled only when the request code is `REQUEST_PERMISSION_READ_STORAGE_CODE` and there is at least one result. Only the first grant result decides what happens. If it is granted and `onlyCamera` is false, `startScannerTask()` runs. If `onlyCamera` is true, nothing happens at all, and the comment above the block even says so. When access is denied, a toast is shown and the activity finishes. So camera-only mode stalls exactly when storage access is granted during the flow.

The fix is an else branch on the `onlyCamera` check that calls `onCameraClick(null, 0)`. I'd rather reuse that path than launch a camera intent directly, because it probably already handles the camera permission check and requests `REQUEST_PERMISSION_CAMERA` when needed. That is worth confirming, since it has to cope with a null view. The comment needs updating to say the camera opens once access is granted. The denial branch stays as it is.

The test drives the real sequence. It denies read, write and camera permissions and starts the picker through `ImagePicker.getInstance().reset().onlyCamera(true).start(...)`. It then builds `ImagePickerActivity` from the started intent, grants the storage permissions, and feeds a granted result for `REQUEST_PERMISSION_READ_STORAGE_CODE`. Because the camera is still denied, the observable effect should be a permission request whose code is `REQUEST_PERMISSION_CAMERA`. Checking the last requested permission pins that down without needing a camera activity. For this, both request-code constants must be visible to the test.